The sound meter's average calculations are hard to read. One comment claims the division happens before the cast, which is not how the expression evaluates, and there is a redundant cast and a throwaway temporary. I want clearer code and accurate comments, with the displayed averages unchanged.

For the running average, the code computes avg_o as (int)avg_value/counter_val. The comment says the division happens first and the result is cast afterwards. That is wrong: a cast binds tighter than division, so avg_value is cast and then divided. avg_value is probably already an int, since it accumulates max_value and feeds an int result, so the cast does nothing. Dropping it and rewording the comment to say that integer division truncates gives the same value, and the 125 over 3 giving 41 dB example still holds. If avg_value turned out not to be an int, removing the cast would no longer compile, so the build confirms the assumption.

For the ten-reading average, tmp holds (int)avg_db and is then divided by counter. Writing (int)avg_db / counter inline gives the same precedence and the same result, and the existing comment (456.7 becomes 456 / 10 = 45) stays correct. A test should check both averages against those worked examples to confirm the behaviour is identical.